Leaving a game does not stop its countdown clock: a background timer thread keeps running after the game screen is closed, and every new or restored game can add another. Separately, when the saved game cannot be read back, the game screen should give up cleanly and send the player to the mode selection screen rather than carrying on or crashing.

At the moment `onDestroy` in the game activity only clears the save flag. It never stops `timer` or releases `attentionPool`, so the clock's thread outlives the activity. Restoring a game also replaces `timer` with a new `MyTimer` without stopping the old one, which probably leaks a second thread. I will stop the timer and release the pool in `onDestroy`, and stop the old timer before building a new one. When `restoreGameState` throws, the catch calls `exitGame()`, but execution then falls through into the rest of setup. `exitGame` also calls `game_handler.clear()`, and `game_handler` may still be null at that point. So I need an early return after `exitGame()` and a null guard on the handler.

The tests have to pin both cases down. For the clock, I collect the threads whose names start with "Timer" before and after starting single mode, on the inference that `MyTimer` probably runs on a `java.util.Timer`. Exactly one new thread should appear, and after pause, stop and destroy plus a short sleep it should no longer be alive. For the bad save, I set `saved_state` and store a `save_state_game` value that cannot be decoded. The activity should then be finishing, and the next activity started should be `ModeSelectionActivity`.